The binary-file caching code opens its SharedPreferences with a hard-coded file name and reads the cached-file version with a hard-coded key string. The rest of the app already keeps these preference names in one shared place. Because of the duplication, a rename or typo in either spot would quietly break the version check and force needless re-copies of the asset. The caching code should use the app's shared preference names so both stay in sync.

Right now cacheBinaryFile and cacheBinaryFileServer both call getSharedPreferences with the literal "sp key". cacheBinaryFile also reads the literal "tmp file version" twice: once for the debug log and once in the check that skips the copy when tmpBinaryFile exists and the stored version equals the app's versionCode. These strings repeat what the app's Sp class in com.game.lormetor.view.event already defines. If the two ever drift apart, the cache check reads a key nobody writes and never matches, or it reads the wrong preference file.

I'll import Sp and replace the literals with Sp.SP_KEY and Sp.SP_TMP_FILE_VER. Adding new private constants in this class would only create another copy of the same strings, so pointing at the existing definitions is the better fix. The one thing I need to check is that Sp.SP_KEY and Sp.SP_TMP_FILE_VER hold exactly "sp key" and "tmp file version". If they differ, existing installs lose their stored version once after the update and re-copy the asset once. That is harmless but worth knowing.

Other places still need a look. The write of the tmp file version after a copy, and any other reads of the same preferences in this class, should use the same constants. Otherwise the read and the write would go through different keys. A test should pin down that the version stored after caching is the one the skip check reads: a second call with the same versionCode should return early, and a changed versionCode should trigger a fresh copy.